When the stored server config has no config section, or its LAUNCH_DEFAULT_PAGE is empty or not a number, the app crashes while opening the main tab from the entry selector and the splash screens. Instead it should fall back to the default page and open normally.

In MainSelectorItemClickListener, when item is null or its jump has an entry type, the code reads the stored ServerConfigVo. It only checks that the object is non-null before calling Integer.parseInt on serverConfig.config.LAUNCH_DEFAULT_PAGE. If config is null, that throws NullPointerException. If the value is empty or not a number, it throws NumberFormatException. Either way the app never reaches IntentNavigator.openMainTab. The splash banner and advertise fragments read the same value in the same unguarded way, so all three need the same fix.

I will add a null check on config and wrap the parse in a catch for NumberFormatException, resetting launch to 1 here. The splash fragments fall back to 0, which keeps each site's own starting value. I considered a shared helper, but the selector has a different default from the splash fragments, so I'll keep the changes local. Tests should cover a null config, an empty string, a non-numeric string and a valid number.